The view binding classes, MainScreenBinding among them, implement a local interface and call a local lookup helper, and both have unclear names. Code that expects the standard AndroidX view binding interface cannot take these bindings, and readers have to guess what the helper does. Each binding should be a standard AndroidX view binding and find its children through the standard AndroidX child lookup. Everything else must behave as it does today: the fields that get filled, the order in which views are checked, the casts, and the ID that a missing-view error reports.

Today MainScreenBinding implements a_2, and its bind method runs a long nested chain of b_2.a(view, id) calls. Before each lookup it sets missingId to the ID about to be checked. Most results are cast to a concrete type such as AppBarLayout, ShapeLinearLayout, ViewPager or SlidingTabLayout. The last six are kept as plain View with no cast. A null at any step stops the chain, and the error names the ID stored in missingId. The last step casts the root to FrameLayout. The same pattern, a_2 as the interface and b_2.a as the lookup, is used in ShareDialogBinding2, DetailBinding, ChatBasePinViewHolderBinding and probably other bindings. Those files use a labeled block instead of nesting.

The problem is that a_2 and b_2 are not the AndroidX types. Anything written against ViewBinding, such as a generic base class or a helper that calls getRoot, cannot accept these bindings. The names also say nothing about what they do. I will switch the implemented interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I need to confirm that the method a_2 requires matches ViewBinding's getRoot in name and return type, so the existing override still compiles. That still needs a look in each class.

I will make a strict one-for-one swap and leave bind's structure as it is. The code suggests a bigger cleanup: flatten the nesting into the labeled-block style the other bindings use, or reorder the checks numerically. I am not doing either. The order of checks decides which ID a failure reports. The comments say so outright, for example that 2131364539 is checked after 2131364548 even though it is numerically lower. Restructuring would risk changing that for no gain. The IDs taken from imported R classes stay as they are: R.id.container, R.id.toolbar, the conversationkit iv_back and the smssdk tv_name. So do the cross-layout dependencies that the comments note, such as 2131363081 and 2131362828 also being required by TipDialogBinding.

The main edge case is whether b_2.a and findChildViewById really behave the same way. As far as I know, the AndroidX helper searches only the children of a ViewGroup root, not the root itself, and returns null when the root is not a ViewGroup. If b_2.a instead called findViewById on the root, a layout whose root carried one of these IDs would now fail where it used to succeed. I will check b_2.a before relying on this. A null result still makes the chain stop. A wrong type still throws ClassCastException rather than the missing-view error. The uncast childView lookups can still fail only on null.

Other work goes with this. Every binding that uses a_2 or b_2 needs the same swap. The build needs the AndroidX viewbinding artifact on the classpath, which may already be there, and I still need to check. Once nothing refers to the old c3 classes, they can be deleted, but first I need to search the whole project for remaining callers, including code that casts to a_2.

Tests should pin down several things. Binding a complete layout fills every field, and the object is an instance of ViewBinding whose getRoot returns the root FrameLayout. Removing any one child causes an error that names that child's ID, following the check order. Removing both 2131364548 and 2131364539 should report 2131364548. A child of the wrong type throws ClassCastException. A root that is not a FrameLayout also throws ClassCastException, and only after all lookups succeed.